Several locals in the click dispatcher hold the results of `FlowKt.onEach` and `FlowBuilder.filterLoading`, but each is declared with a different concrete type: `HandledFlow`, `SharedResultFlow` or `EventChannel`. Those types do not match what the calls hand back, so the class fails to type-check. The same pattern shows up across the package. The locals should be declared as the general kotlinx `Flow` type so the jar payment, card payment, status observation and instant funding paths compile cleanly. Their runtime behaviour must not change: the same operators run, on the same scopes and jobs.

In the click dispatcher, the jar payment path builds its flow with `FlowKt.onEach` over `itransferService.payWithJar` and a `JarPaymentResultHandler`, and stores it in a `HandledFlow`. The card path does the same over `paymentRepository.payWithCard` and also uses `HandledFlow`. The status branch, taken when there is no saved card, stores `FlowBuilder.filterLoading(itransferService.observeStatus(), true)` in a `SharedResultFlow`. The instant funding branch stores its `onEach` result in an `EventChannel`. What these declared types are meant to be is unclear. `FlowKt.onEach` returns a plain `Flow`, though, and `filterLoading` probably does too. So each local claims a narrower or unrelated type than its initializer provides. That is the cause: the declarations are wrong, and the operators themselves are fine.

One fix would be to add casts, or to make `onEach` and `filterLoading` return these specific types. Casts would compile but could throw at runtime. Changing the builders would spread into every caller, and the related classes use yet other names for the same thing (`ResourceFlow`, `SwitchingFlow`, `SourceFlow`, `FlowWhileShared`). The simplest honest fix is to declare each local as `kotlinx.coroutines.flow.Flow` and add that import. Nothing downstream relies on anything beyond the `Flow` contract. The locals are passed straight into `FlowKt.onStart`, then `FlowLauncher.launchIn`, the `DefaultIoDispatcher` constructor, or `instantFundingJob.start`.

That last point is the edge case I need to verify. Each of those consumers must accept a plain `Flow` parameter. I still need to check the signatures of `FlowLauncher.launchIn`, `DefaultIoDispatcher` and whatever type `instantFundingJob` is. If any of them expects a narrower type, the fix has to move there as well. I'm touching nothing else in these branches. The loading flag is still set to true before the payment flows, the saved card's id is still read first, and the start actions still run on the view model's scope.

The same retyping is needed across the package in the home tab wallet action, the other click handlers, the fragment listener, and the deposit sweep and finance data repositories. In each, a local takes an `onEach`, `mapResource` or `mapData` result, or a `just` result, and is declared with its own bespoke type. The main test is that the package compiles. Beyond that, a test should confirm the behaviour stays the same. With no saved card, the status flow is launched and the loading flag is not set. With a saved card, loading is set to true and the card result handler runs in the view model scope. An instant payment option should start `instantFundingJob` with the funding flow.